The command that toggles navigability on a link end or association end, ModifyNavigableCommand, still reaches the application through the old global holders. It gets the current diagram view and project from JomtSystem, and it closes its transactions with commitTransaction. The rest of the jcontrol commands are moving to the AppContext access points and to the store's endTransaction call. Until this command moves too, it depends on an API that is being retired and won't line up with its neighbours. The outcome I want is that toggling navigability behaves exactly as before, including the error dialog and the abort when a transaction fails.

Right now execute() gets the diagram view from JomtSystem.appContext.getCurrentDiagramView() and returns early if there isn't one. There are two toggle paths, one for a ULinkEnd and one for a UAssociationEnd. Each path gets the EntityStore from JomtSystem.projectHolder.getCurrentProject().doc and calls beginTransaction. It then calls toggleNavigable and finishes with commitTransaction. On a BadTransactionException it shows MessageDialogs.showException and then abortTransaction. What needs changing is the access layer. The sibling commands (SetMessageAsynchronousCommand, SetMMTopicLevelCommand, the bound-template visibility commands and SetColorCommand) now go through AppContext.application and AppContext.ProjectHolder and close with endTransaction.

I'll do the same swap mechanically. The import moves from JomtSystem to AppContext. The view lookup goes through AppContext.application, the store lookup goes through AppContext.ProjectHolder, and both commit calls become endTransaction. I'm not going to wrap these lookups in a helper local to this command. The other commands call AppContext directly, and consistency matters more than saving a line. The null check on the diagram view stays. getCurrentProject() still isn't null-checked here, unlike SetMMTopicLevelCommand. I'm keeping that as it is because tightening it is a separate behaviour change. The per-path try/catch with abort also stays as it is.

I still need to check that endTransaction has the same commit semantics commitTransaction had, and that it throws the same BadTransactionException. Otherwise the catch block no longer lines up with what can be thrown. Any other callers of JomtSystem across the package have to move in the same pass, or the old class can't go away. A test should toggle navigability on both a link end and an association end and confirm the flag flips and the change is committed. It should also force a BadTransactionException and confirm the transaction is aborted and the model is left unchanged.